In the address list, a row that gets recycled keeps reacting to changes from the address it showed before, because its old observers stay attached for as long as the activity lives. Item-change, refresh and add callbacks can then fire for stale rows and pile up while scrolling. A rebound row should respond only to the address it currently shows.

Both bind methods in the adapter's view holders create a fresh ItemAddressViewModel on every bind and subscribe to its LiveData using lifecycleOwner, which is the activity. The existing comment says as much: the observers stop with the activity, not with the row. When RecyclerView recycles a holder, the old view model's getItem and getRefresh observers (and getOnAdd in the add-row holder) remain registered. They still hold the listeners, so any later emission from the old view model invokes callbacks for a row that now shows a different address. Each rebind also adds another set of observers, so they accumulate.

The fix: before calling setViewModel, I read the previous view model from mItemBinding and, if one exists, call removeObservers(lifecycleOwner) on the LiveData that holder subscribes to. The first bind has no previous view model, so a null check is needed. Removing all observers for the owner is fine because each view model is created per bind and only this holder observes it. Keeping the observer references in fields and removing them one by one would also work, but it adds state that the binding already tracks. I also update the comment to describe the new behaviour. A test should bind a holder twice, then post values to the first view model's LiveData and confirm that no listener fires and that the first view model has no active observers.